The SMS send callback class in the bank-card payment flow uses meaningless parameter names such as arg0 and arg1 in its overridden callbacks. This makes it hard to tell which value is the pay result, which is the return code, and which is the server response carrying the extra-verification parameters. The callbacks should have descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

At present, SmsSendCallback overrides onPayResult, onPayResultCode, onPasswordRetry and onCodeRequired with parameters named arg0 and arg1. onPayResultCode puts arg0 into the bundle under "PAY_RESULT_FAILURE", arg1 into the intent under "PAY_RESULT_RETCODE", and arg0.getRetMsg() under "PAY_RESULT_RETMSG". From the names alone you cannot tell that arg1 is a return code. The same problem shows up in onCodeRequired, which pulls "add_pay_para" out of arg0 and hands it to AddPayProcess. I'm going to rename the parameters to result, retCode, typePasswd and response, with result, retCode and response chosen from what each value actually carries at its use site. The onPasswordRetry string gets the name typePasswd. Its body is empty, so the name is probably guessed from the interface's intent, and I should confirm that against the interface.

This is only a rename. Parameter names are not part of a Java override signature, so the overrides still match BankCardPayTask and whatever listener interface declares them. No callers need to change. The intent keys, the extras, the dismissDialog call, the AddPayProcess arguments and the SmsSendResultCallback wiring all stay exactly as they are. No new test is needed. The existing payment flow tests, or a simple compile and a manual pay-failure and add-verification run, should behave the same as before.